The inventory item dialog leaks database cursors. It opens a cursor for the current item, and another for duplicate item rows, and never closes either one. Opening the dialog repeatedly can then leave many cursors open, which wastes resources and triggers leak warnings. Each cursor should be released once its data has been read.

When `invenRows` is null, the method fetches its own cursor through `queryCurrentItem()`. If that cursor exists but `moveToFirst()` fails, the method returns early and leaves it open. On the normal path it reads quantita, slot and stackable and never closes it. The `duplicateItemRows` cursor is used only to compute `duplicateFound`, and it too is left open. I close the self-queried cursor in two places: on the early-return path when it is non-null, and right after the three column reads. That is the point where the method stops using it, so I don't need to wrap the rest of the long method in try/finally.

The condition for closing is `invenRows == null`. When a cursor comes in through `invenRows`, the caller owns it, so the caller should close it. Probably that caller still needs a check. `duplicateItemRows` can be closed as soon as the boolean is set. A test should open the dialog with and without a passed-in cursor. It should check that only the dialog's own cursors end up closed and that the merge option still appears only when `duplicateFound` is true.